Bundle handling hardcodes native module API level 4 in two places. One is the check that discards downloaded bundles built for a different level. The other is the check that flags installed bundles below that level for update. When the supported level changes, both must move together without hunting for magic numbers.

Right now `download().onResponse()` reads "mdcx-api-level" from the bundle descriptor. It parses it with `NumberUtils.toInt` and deletes the bundle folder when the value is not equal to 4. Separately, `getBundleToUpdateForCurrentApiLevel` sets `bundleNeedUpdate` when a bundle's `apiLevel` is below 4. These two literals describe the same thing, the native module API level the app supports, but nothing ties them together. Bumping one and forgetting the other would reject fresh downloads while still treating old bundles as current, or the reverse.

I'll refer to a shared constant, `AppGlobalConstant.NATIVE_MODULE_API_LEVEL`, in both comparisons and keep the operators exactly as they are: `!=` on download and `<` on update. The constant probably needs to exist with value 4 so behaviour stays the same today; I still need to confirm that. Note that `toInt` returns 0 for a missing or non-numeric level, so those bundles keep being deleted. A test should check that a level-4 bundle is kept and not marked for update, while levels 3 and 5 are deleted on download and level 3 is flagged for update.